The generated view binders under the driver UI (the shuttle bus screen, the carpool state screen, the driver info and designated driver views, and others) are full of redundant casts. Every lookup result is wrapped in a cast to View, and every typed field is cast again to TextView, MapView, LinearLayout and so on, so each of these files drags in widget and third-party imports it does not really need. This is noise and raises lint and IDE warnings. Please clean these binders up so they read like the rest of the code, with no change to which views are bound, to the error messages, or to click handling.

In CallShuttleBusActivity$$ViewBinder, bind looks up each view with finder.findRequiredView and wraps the result in a cast to View. For typed fields it then passes that view to finder.castView and casts the result again, to SlidingUpPanelLayout for sliding_layout, MapView for mMapView, TextView for the address, location, price, call and tips fields, LinearLayout for ll_content and DriverInfoView for driverInfoView. The divider field line is assigned straight from findRequiredView with a View cast. Because of these casts, the file imports LinearLayout, TextView, MapView, DriverInfoView and SlidingUpPanelLayout only so it can name them.

The casts carry no information. findRequiredView probably already returns View, so casting it to View does nothing. castView is probably generic in its return type. I infer that because CarPoolStateActivity$$ViewBinder already assigns castView results to typed fields such as tv_guide and rl_one_passenger with no cast, so the compiler must infer the type from the field being assigned. The explicit widget casts repeat what each field's declared type already says. They are warning noise, and they are a second place that has to be kept in line with the activity's field types.

So I drop the View cast on every findRequiredView call and the widget cast on every castView call, and let assignment inference pick the type. I then remove the imports that nothing references any more, keeping View, the butterknife classes and R. I could write castView with explicit type arguments instead, but that keeps the widget imports and the duplication, which defeats the purpose. I also keep the same statements in the same order: view ids, the description strings such as "field 'tv_price' and method 'onClick'", the holder assignments like holder.priceView, and the DebouncingOnClickListener blocks that call target.onClick all stay as they are. The runtime behaviour of bind should not change.

There are a few edge cases. line is a plain View and never goes through castView, so it only loses the redundant View cast, and the comment saying no cast check is made stays true. The inline statements for ll_content, driverInfoView and tv_tips nest findRequiredView inside castView; the inner call still yields a View, so the outer inference is unaffected. One subtle point is that the inferred target now always equals the declared field type. If a field in CallShuttleBusActivity were declared as a supertype of the old cast, inference would use that supertype. That needs a quick check against the activity, though I expect the casts match the fields. Whether a type mismatch is still reported through the finder's description string should not change, since castView is still called with the same arguments.

The same cleanup belongs in the other binders. CarPoolStateActivity$$ViewBinder only has View casts on lookups and on passenger1Cover and passenger2Cover. DriverInfoView$$ViewBinder and DesignatedDriverView$$ViewBinder have casts to SimpleDraweeView, TextView, RatingBar and LinearLayout, with matching imports to drop. Any other binders in the project in the same style should get the same treatment so they stay consistent.

For tests, the most useful check is that every touched binder compiles with no unused-import or redundant-cast warnings. Beyond that, a binding test per screen should inflate the layout, call bind, and assert that each field is non-null and has the expected widget type. For the shuttle bus screen it should also assert that tapping startAddressView, endAddressView, tv_request_location, tv_price and tv_call_car each reaches onClick exactly once. A second test should unbind and confirm the holder still clears those listeners.